The Restore button on our paywall screens is wired through a shared multi-purpose action object, with a different kind number per layout. What those kinds do there is not stated, so Restore is not clearly tied to restoring purchases. Every paywall's Restore button should restore purchases from the DIALOG origin, the same way on every layout.

Every paywall composable builds its Restore callback the same way. It remembers `new ViewModelActions(viewModel, n)` keyed on the view model, with n from 0 to 6 depending on the screen, and then casts it to the click type that screen expects. `ViewModelActions` is a general action holder in `app.animation.pulse`, probably switching on its kind, so whether each kind actually restores purchases is not evident. `DialogOpenAction` in `app.premium.ads` sits next to `PremiumViewModel`, and its documentation says both kind values restore purchases from the DIALOG origin. I am pointing all seven Restore sites at it and keeping each screen's kind value. That leaves the remember keys and call shape untouched.

`PaywallScreenKt4` casts the remembered value to `ClickAction`, so `DialogOpenAction` has to implement that instead of `Function0`, and its doc should say it backs every layout. The other sites cast to `Na.a_2` or `Function0`. I still need to check that those types are compatible with `ClickAction`, or those casts fail at runtime. A test should press Restore on each paywall layout and assert a DIALOG-origin restore reaches the view model.